The data-binding code calls a helper, `FlightScreenHelpers.m`, right after setting each start drawable on a TextView. The name says nothing about what the helper does. Anyone reading or debugging these bindings cannot tell its purpose without digging into it. The helper needs a name that says it deals with a start-drawable resource. Behaviour must stay exactly the same.

In this binding, the static block sets the filter and sort drawables on `btnFlightFilter` and `btnFlightSort` through `TextViewBindingAdapter.setDrawableStart`. Each of those calls is followed by `FlightScreenHelpers.m(view, drawableRes, view)`, which gets the same view twice plus the drawable resource id. From the arguments, the helper probably records or reapplies the start-drawable resource on the view. The single-letter name hides that, and the same pattern repeats across many bindings.

I'll rename the helper to `setDrawableStartResource` and keep its argument list unchanged, so each call site only changes its name. I'm not reworking the call into a different signature or merging it with the `setDrawableStart` call, because the goal is to stay behaviour-neutral. The definition itself and every caller must change together. That includes the other fragment bindings and the hotel-suggest binding, which uses a fully qualified package name. A project-wide search for remaining `FlightScreenHelpers.m(` calls should be part of the work. A test only needs to confirm the project compiles and that the filter and sort buttons still show their start icons after binding.